Two test classes, ExportTest and WorksTest, each keep their own private helper that queries the media store's images and counts the matching rows. The two helpers differ only in their selection. This duplicated query-and-count code should live in one shared place so both tests, and later ones, count media store rows the same way.

ExportTest has savedRows(folder). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA LIKE the folder path plus "/%", takes the cursor's count, and closes the cursor. WorksTest has rows(file), which does the same with DATA "=?" and the file's path. Both reach the content resolver through their own app field and both import Cursor only for this. The natural home for a shared version is the Photos test helper, which already deals with the media store. I want a single static method that takes the selection and its one argument, so the LIKE and exact-match cases both fit without two near-identical helpers. Photos has no app field, so it gets the resolver from RuntimeEnvironment.getApplication() instead.

The helper must still close the cursor and return getCount(), just as both old helpers do. ExportTest's waitFor condition and WorksTest's before-and-after-delete assertions then call it directly. The Cursor imports become unused in both test classes and should go. No production behaviour changes. The existing tests passing unchanged in outcome is the check that the shared helper counts exactly as the two old ones did.